The small helper classes around the saves screen hold their reference to the owning SaveFragment in a field called "outter". The name is misspelled, and it says nothing about what the field points to. Reading code like `outter.outter.refresh()` makes it hard to follow which object is meant. The names should say what each field is, and the behaviour should stay exactly the same.

DefaultSerialClick keeps the SaveFragment it was built with in a field named `outter`. Its onClick uses that field to dismiss the fragment's dialog, to read the uuid and login token from `userConfig`, to read `gameId`, and to get the activity for HttpTask and ConStantUrl. The name is a misspelling and hides the field's role. It also shows up through DefaultSerialCallback, which reaches the fragment as `outter.outter` and needs a comment to explain that. I'm renaming the field to `fragment`, which matches the name NewSerialClickListener already uses for the same kind of field.

The request itself does not change. It still sends the same "m", "a", "deviceid", "logintoken", "gameid" and "serialid" params, and the dialog is still dismissed before the request goes out. Because the field is package-visible, every reader of it has to change at the same time. DefaultSerialCallback becomes `owner.fragment`, and its own field is renamed to `owner` so the chain reads clearly. The sibling helpers DismissClick, DeleteSerialCallback and SaveDateComparator get the same rename for consistency. I should still search the package for any other use of `outter`. There is no behaviour to test; a successful compile plus a quick check that setting the default serial still refreshes the list is enough.